SafeShowBottomSheet's showSafely calls FragmentManager methods through unclear names (fm.a1(), o8) and imports contextWithStyledTheme from a stray theme package. The helper should read plainly: skip showing once the manager's state is saved, otherwise show the sheet, and pull the theme helper from the shared UI package.

Right now showSafely wraps a check and a show call in a try/catch that logs any exception through VKCLogger.logError. The check is a call to fm.a1() and the show is a call to o8(fm, tag). Both names are unclear, but the shape makes the intent plain. It means "if the FragmentManager has not saved its state, show this dialog fragment with the tag." I'm switching to fm.isStateSaved and the standard show(fm, tag) so the guard reads as meant, and so it probably resolves against the real AndroidX API. The other view files are moving contextWithStyledTheme to app.superapp.ui, so this import follows them. The theme and themes packages these files import from probably don't exist after the move.

I'm keeping the try/catch rather than switching to commitAllowingStateLoss. Silently skipping after onSaveInstanceState is the intended behaviour, and the catch still covers any other failure during show. A test should pin two things. First, nothing is shown and nothing is logged when isStateSaved is true. Second, exactly one fragment with the given tag is added when it is false. Any subclasses calling showSafely keep the same signature and need no change.